The click listener for the premium screen wraps every access to its view-binding fields in explicit casts, such as `(ConstraintLayout)`, `(AppCompatTextView)` and `(ListBinding)`. The same clutter appears wherever these bindings are used across the app. It makes the code harder to read and hides what type each field really has. Binding fields should be used directly, with no behaviour change to retry or purchase handling.

Right now `PremiumButtonClickListener` handles two cases through `owner.binding`. The retry case hides `contentLayout` and `premiumContent`, shows the error view's root and re-queries purchases. The purchase case toggles `buyButton` clickability around the item loop. Each field access is cast to a concrete view type, and `errorView` is cast to `ListBinding` before `.root` is read. These casts are noise if the binding fields already carry their specific types. The same cleanup is being done in `SubscriptionFragment`, `MainActivity`, `BillingListener` and `AdViewHandler`, so I'll strip the redundant casts here to match.

I keep the `(LinearLayout)` cast on `errorView.root`. The fragment keeps the same cast on `loadingLayout.root`, which suggests `ListBinding.root` is probably typed more broadly than `LinearLayout`. Removing that cast is not needed to set visibility, but I'll leave it for consistency. The other casts can only go if the binding class declares those fields with types that expose `setVisibility` and `setClickable`. I still need to check the binding declaration. Otherwise this will fail to compile.

Behaviour is unchanged: the same views get the same visibility and clickability in the same order. The key check is simply that it builds. A test pinning that retry hides both content views and shows the error root, and that `buyButton` ends up clickable again after the purchase branch, would guard against regressions.